The skolskaGodinaP table is keyed by a surrogate integer sifSkolskaGodinaP, and upisGodineP references that surrogate. The schema should instead treat akademskaGodina as the natural key. Referencing tables should link by that natural value, so the surrogate code no longer has to be carried around.

Right now UpisGodinePTable has a nullable INTEGER column sifSkolskaGodinaP. Its foreign key fkUpisGodinePSkolskaGodinaP pairs that column with sifSkolskaGodinaP in skolskaGodinaP. SkolskaGodinaPTable is being reworked so that akademskaGodina, a non-null CHAR(40), becomes the primary key and the surrogate column disappears. After that, the existing key pair would point at a column that no longer exists. So I drop the sifSkolskaGodinaP field from upisGodineP and repoint the foreign key to pair akademskaGodina with akademskaGodina.

upisGodineP probably already declares its own akademskaGodina field above the lines I'm touching. I need to confirm that, and that its type and length match the CHAR(40) in skolskaGodinaP, before relying on it. The same shift from surrogate to natural key is happening for studStudijVUPDS references in other tables, and those tables move to composite JMBAG/sifVU/paralelniStudij pairs. A test should check two things. The fkUpisGodinePSkolskaGodinaP constraint should resolve against skolskaGodinaP's primary key. upisGodineP should no longer contain sifSkolskaGodinaP.